In combined charts, hovering over the stacked subplots sometimes highlights the wrong subplot's data point. It can also fail outright when the pointer is near the bottom edge or the chart's data area doesn't start at the top of the panel. The hover marker should always follow the subplot the mouse is actually over. Positions just past the last subplot should never cause an error. This matters because the highlight is how users read exact values.

Right now the mouse motion handler picks the subplot by dividing the raw `point.y` by `plotHeight + gap`. It then builds the subplot band from `subplotIndex * (plotHeight + gap)` as if the data area began at y 0. But `area` is the data area, which usually sits below titles or insets, so the index is off by that offset. For the same reason the band handed to `setRect` is shifted upward. Near the bottom, the offset can push the index to `plotCount`. `getSubplots().get(subplotIndex)` would then throw.

The fix is to measure from `area.getY()`, both when computing the index and when setting `top` and `bottom`. I'll also clamp the index with `Math.min(..., plotCount - 1)`. Clamping is better than an early return because a pointer on the last sliver still belongs to the last subplot. I'll update the worked-example comment to say it assumes the data area starts at y 0 and that the band is measured from the area's top.

Separately, `getXYDataItemClosestDistanceTo` can probably return null, for example when the subplot's dataset is empty. The marker code would then dereference it, so I'll return early in that case. A pointer above the area could still give a negative index, and that case still needs a look.

Tests should pin down a few things. With a non-zero area y, a point in the second band should select subplot 1. A point at the very bottom of the area should select the last subplot without throwing. An empty dataset should produce no marker and no exception.